When the video is being shown on a remote screen, the local player still starts playing it. It does so on load, when it becomes prepared, and when play is pressed. Local playback should be held back while a remote screen plays the video. Ads should still play locally, and each listener decides whether local play is allowed.

Today the Director decides whether to start in three places, and each repeats its own check. `load` passes `playRequested && playbackEnabled` as the autoplay flag. The player listener's `onPrepared` uses the same check. The play path checks `playbackEnabled && prepared`, which does not even consult `playRequested`. None of them knows about a remote screen, so a video handed off to a remote device plays on the phone too. I'll put one private predicate in the Director and use it in all three places. It requires `playRequested`, `playbackEnabled`, and either an ad playing or `listener.canPlayLocally()`. Ads are exempt because they are probably not sent to the remote screen. One consequence is that the play path now also requires `playRequested`, which I should confirm is set before play is pressed.

`DirectorListener` gains `canPlayLocally()`, so every implementation has to change. `ApiPlayerService` has no remote screen, so it returns true. Any other implementations still need a look. Tests should pin down three things. When the listener says no, load does not autoplay, and neither `onPrepared` nor play starts playback or progress. An ad still plays in that case. When the listener says yes, behaviour is unchanged.